When a user opens the album picker from the file-and-album screen and comes back with a picture, the app must not treat that return as a warm start and push the hot screen in between. The next time the app really comes back from the background, the hot screen should show as usual. Nothing in the start tests guards this today, so a change to the warm-start handling could break picture picking without anyone noticing. A test should pin both halves of the behaviour.

The start tests already cover cold start through splash, privacy and home, and a warm start that brings up HotMVIActivity, using AppHost to see which activity was asked to start. What they do not cover is a return caused by the app's own chooser. Opening the album from FileAndAlbumActivity sends the app to the background, so a naive warm-start check would show the hot screen right over the picture the user just chose. The skip is probably keyed on the chooser launch somewhere in the app's lifecycle tracking. I need to confirm where before trusting the test to exercise it.

I am writing this as a Robolectric test in the start test class rather than next to the file screen, because what is under test is the warm-start decision. First I grant the camera and storage permissions through shadowOf(app), so the add and selectAlbum clicks get as far as launching the chooser and are not stopped by a permission request. Then I idle AppHost and drain whatever the click queued, so only what happens on return is left to check.

The test must pin two facts. After one pause, stop, restart and resume cycle, AppHost.started() is null, so no hot screen comes in. After a second identical cycle, the started target is HotMVIActivity. The second cycle matters most, because a skip that never resets would pass the first check and quietly turn off warm-start ads for good.